Several comments in the video preview screen refer to methods and fields by single letters like "b", "i0", "c" and "d" rather than by the real API names. A reader cannot tell what those comments mean or match them to the calls next to them. The comments should name the actual calls and values they describe, so the seek-and-restore and download-progress logic can be read without guessing.

In VideoPreviewActivity, the comment above the seek in the player setup says the second argument "to b" is false when a window index is kept. The call right below it is player.setMediaSource(mediaSource, !hasWindowPosition), so "b" means setMediaSource. In releasePlayer, the comment says initPlayer passes playbackPending "to i0". That is setPlayWhenReady, the counterpart of the getPlayWhenReady read on the next line. In the download onProgress callback, the percent comment talks about "c over d". The code just below divides progress.currentBytes * 100 by progress.totalBytes, so c and d are the bytes downloaded so far and the total.

I am only rewording these comments to use the real names or plain words. The behaviour stays exactly the same. The example of 250 of 1000 giving 25% is kept, since it matches the integer arithmetic. The same kind of stale letter reference shows up in other files too. For example, TrimMusicActivity_ViewBinding calls unbind() "a()". Those need the same fix, and I should search the rest of the project for similar letter-named references. No test is needed because nothing executable changes. A build check is enough to confirm no code was touched by accident.